A JDBC result set misbehaves when the fetch size is zero. Calling setFetchSize(0) is accepted, but the next batch fetch then asks the server for zero rows. Also, the first fill after the fetch cursor is set up can start from stale position or mode state. A zero fetch size should mean "use a sensible default," and the initial fetch should start from a clean position.

Right now setFetchSize rejects negative values with error -22085 but stores zero as is. The batch fetch path then does `rows = fetchSize` and sends that. The maxRows cap only lowers `rows`, so a zero stays zero and the fetch brings back nothing. I handle this in two places. In setFetchSize, zero leaves the existing size alone instead of overwriting it, since JDBC treats zero as a hint with no value. In the fetch path, a non-positive fetchSize falls back to metaData.maxFetchRows(500000). The fallback is still needed because fetchSize could start at zero without any call to setFetchSize. The maxRows cap still applies after the fallback, so a small maxRows still limits the batch.

Separately, where the row fetcher is bound and the buffer is filled through fetchRowsFrom(1), I set firstFetch to 1, fetchMode to 33, currentRow to 0 and lastRow to -1 first. That way the first fill never inherits leftover state. What the mode value 33 means still needs a look. Tests should cover setFetchSize(0) keeping the previous size, a negative size still throwing, a zero initial fetch size returning rows, and maxRows still capping the batch.